The leaderboard test only checks that the scoreboard list has some rows, so a board in the wrong order or with empty data would still pass. Users expect the leaderboard to show the points members have earned, highest first. The test should check that actual content.

Right now the leaderboard step in FragmentAaganGuruTest opens ActivityLeaderboard from the dashboard. It waits for recycleview_scoreboard to get an adapter, then asserts only that getItemCount() is greater than zero. That check cannot catch wrong ordering or wrong scores. The related ActivityBoxTest now expects seeded points: Asha starts at 40 and reaches 50, and Rohan Shah leads the group with 120. So the fake backend probably serves a ranked scoreboard, and the leaderboard should show the same data.

I plan to assert on the first row: namettile should read "Rohan Shah" and scoretxt should read "120". That pins down both the best-first order and the score values. Checking the item count alone would not do that. I'll read the row through the existing text helper. The adapter wait stays as it is. The ActivityBoxTest expectations already use these totals, so both tests agree on the same point totals.